The chat/challenge event handler is out of step with the rest of the challenge list code. It expects a different base event type from the one the list screen sends. When a challenge is opened, it dispatches an event the dispatcher is probably not set up for. It also reads the day-guide payload as a bespoke guide type, while the day-guide bottom sheet key now carries its challenge colours as a standard Kotlin pair. The handler should accept the events the screen actually emits and pass the expected data along, so opening a challenge and showing a day guide both work again.

Today `ChatEventHandler.invoke` casts every incoming event to `ChallengeEvent` in both the variant-0 branch and the default branch. Variant 0 looks for a `PairUpdateEvent`. For that event it records the challenge id in the back stack with a null value through `PairListUtils.addOrReplacePair`, then dispatches a `ChallengeOpenedEvent` wrapping the model. Anything else goes to the dispatcher as-is. The default branch handles `DayGuideEvent` by reading its day id, item list and `guide`, which it types as `GuideContent`, and then pushing navigation. Day-guide events are never forwarded.

The surrounding code has moved to standard Kotlin types. `ChallengeDayGuideBottomSheetNavKey` now declares `challengeColors` as `kotlin.Pair`, and other call sites are switching from custom pair classes to `kotlin.Pair`. So I retype the guide value as `Pair` and import `kotlin.Pair`, and it flows straight into that key. I also change both casts to the list-level event type, `ChallengeListEvent`, and dispatch `OnChallengeClick` for an opened challenge. That way the dispatcher receives the click event the list screen probably expects. I am keeping the casts rather than adding a separate handler per event, because the variant switch and the forwarding fallback should behave exactly as they do now. I still need to check that `DayGuideEvent.guide` itself is declared as a `Pair` and that `PairUpdateEvent` and `DayGuideEvent` sit under the new base type.

The ordering stays the same: the id is stored with null before the click is dispatched. Tests should pin down four things. First, a pair update records the id with null and then dispatches exactly one click event carrying the model. Second, unrelated events are forwarded to the dispatcher unchanged. Third, a day-guide event produces navigation with the pair passed through. Fourth, a day-guide event never reaches the dispatcher.